The static cache of recently viewed Facebook friends in FacebookFriends is a plain HashMap. It can be read and written from more than one thread, so it can become corrupted or throw under load. Concurrent access to the cache needs to be reliable.

FacebookFriends keeps a static `friends` map from friend id to a SoftReference of FbFriend, so recently viewed friends can be found quickly. It is a bare HashMap. The class already has a ReentrantLock, `dbLock`, but by its comment that lock guards database access and not this map. Lookups and inserts probably come from UI code and from background fetch threads at the same time. An unsynchronized HashMap under concurrent puts can lose entries or leave its internal structure corrupted.

I will wrap the map with Collections.synchronizedMap and declare the field as Map. That makes each single get and put atomic without a new lock. I don't want to reuse `dbLock` for this, because that would make cache hits wait on database work. The field's declared type changes, so every use of `friends` needs checking. Any check-then-put sequence, or any iteration over the map, still needs an explicit synchronized block on `friends`. Cleared soft references still come back as non-null entries with a null referent, so callers should handle that case. A test should hammer concurrent puts and gets from several threads and check that no exception is thrown and that the entries stay consistent.